The My Rewards wallet crashes on opening when only one coupon filter exists. It always tries to select the second tab, and with a single filter that tab doesn't exist. With one filter, the wallet should open on that tab and show its coupons.

When the wallet builds its tab strip, MemberMyRewardsFragment adds one tab per entry in DataCollectionHelper.couponFilterList. It then calls getTabAt(1) and force-unwraps the result before select(). The existing comment admits this needs at least two filters. With only one filter, getTabAt(1) returns null and the !! throws. The second tab is intentionally the default when there are several, so I keep that. I clamp the index to minOf(1, size - 1), which falls back to index 0 when only one tab exists. I leave the !! in place. An empty filter list would give -1, which is still broken, so that case probably needs a separate look. The smoothScrollTo(0, 0) afterwards stays as it is.

A test should replace couponFilterList with just its first entry ("All") and open the wallet. It should check that "All" is the only tab, that position 0 is selected, and that the coupon list (for example "Free drink") still renders.